On the video screen, the page can get stuck on the "no data" view when loading the video list fails or returns an unreadable response. On reload, the old items stay visible until new data arrives. Failed loads should still show the list area, and a reload should clear the old items right away.

In the video list request callback, a null parse result just returns. The onFailure handler is empty. Neither path touches data_no_layout or data_layout, so whatever layout was visible before stays, probably the empty placeholder. Only the success branch presumably switches the views and refreshes the adapter. On reload, videoBean is set to null and productList is cleared. The pager adapter is not told about this, so the ViewPager keeps the stale pages while the backing list is empty, which risks an inconsistency crash.

I'll add a small helper that calls notifyDataSetChanged on pagerAdapter, hides data_no_layout and shows data_layout. I'll call it from both the null-result and onFailure paths, so the two error exits behave the same without duplicating view code. In the reload case I'll notify the adapter right after clearing productList, before calling loadVideoPage. A test should check that a null result or a failure ends with data_layout visible, and that a reload empties the pager immediately.